The oven water hardness screen never fills itself in when the oven loads. It keeps its empty starting state: no unit chips, no hardness levels, nothing selected, and the disconnected state is never reflected. A failed load or save also has no clear path to the user. When the oven's data arrives, the screen should show one chip per unit and the levels in the selected unit, with the oven's current level preselected. Save should stay off until the user picks a different level, and errors should appear as the usual snackbar.

Right now `WaterHardnessViewModel` starts `uiState` as an `OvenWaterHardnessViewState` with everything false, empty or zero. It only changes that state when the user picks a level or unit, recomputing `selectedWaterHardnessIndex` and pushing a new state. Nothing turns a loaded oven into screen content. So the composable has no `unitsChipsItems` or `whValues` to render, and the initial index that saving compares against is never set from the oven. Errors have the same gap. `showSnackbar` exists, but the load and save paths have no single entry point to report through.

I'll add an entry point that takes the oven's `Firmness` (nullable) and its connection flag. It builds one `ListItem` per `GlucoseUnit` entry and marks as selected the one whose ordinal matches `selectedUnitIndex`. It takes the levels from `waterHardnessMapper.valuesFor(selectedUnitIndex)` and finds the level whose `hardness` equals the oven's. It then writes that index to both `initialWaterHardnessIndex` and `selectedWaterHardnessIndex`, so the existing save comparison starts out "unchanged". The state update clears `progress`, keeps the button disabled, and sets `isOvenDisconnected` from the flag. I copy the current state rather than build a fresh one, so any fields I don't touch survive.

The chip labels are plain unit symbols (°dH, mmol/l, mg/l). These are notation, not prose, so I map them with an exhaustive `when` instead of going through `resourceProvider`. A new unit then fails to compile until it gets a label. For errors, a thin `handleError` forwarding to `showSnackbar` keeps failure reporting identical to other messages. `applianceRepository` becomes internal, probably so the loading code or tests in the module can reach it without it being public API.

Edge case: the oven's hardness may be null or missing from the mapped values. `indexOfFirst` then gives -1, and I coerce it to 0 so a valid row is always selected. Tests should pin down several things. The matching index must be selected and also stored as the initial index. Null or unknown hardness must fall back to 0. The chip count must equal `GlucoseUnit.entries`, with exactly one selected. A disconnected oven must set `isOvenDisconnected`, progress must be cleared, and the button must start disabled.